In LoginActivity, the private helpers are named createSwipeContainer and createActivityModule, but one shows the test/production environment toggle dialog and the other starts the download service. The names mislead readers. Each should be named for what it actually does.

In LoginActivity, the Easter-egg subscription calls createSwipeContainer when isEgg is true. That method builds a MaterialDialog titled with toogle_environmental, and its content depends on PreferenceUtils.isTest(). The update dialog's positive callback calls createActivityModule, which just creates an Intent for DownloadService and calls startService. Neither name says anything about what the method does. The same two names recur across HomeActivity, SettingActivity, AboutActivity and other activities with unrelated bodies, so anyone searching for them gets confused. I'll rename them to showEnvironmentDialog and startDownloadService. Those are the names I'm using for the matching helpers in AboutActivity and in HomeActivity/SettingActivity, so the same job has the same name everywhere.

This is a behaviour-neutral rename of private methods. No external callers exist, and I only need to update the two call sites in this class. Behaviour should not change: the Easter-egg path still shows the environment dialog, and the positive button still starts DownloadService. A compile is the main check. A quick manual run of both paths would confirm nothing else moved.